The chart selection listener on the day data page still refers to the charting library's listener and highlight types by short, unclear names. It should use the library's readable names, in line with the other chart listeners. Readers can then tell what the callback implements and what it receives.

ChartSelectListener implements an interface imported as i.h.a.a.h.d_2. Its callback a(Entry, i.h.a.a.f.d_2) reads the entry's y value and formats it for DayDataFragment: zero or negative means no value, otherwise two decimals and a percent sign. Entry is already imported from com.github.mikephil.charting.data. The listener and highlight types are still referenced by cryptic names, so a reader cannot tell that this is the chart-value-selected callback. The sibling listeners (WeightSelectionListener, WeightDayChartSelectListener, WeightChartSelectListener) and FloatLineChartBuilder are moving to OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight in the same way.

The fix is a rename only. I import OnChartValueSelectedListener and give the second parameter the fully qualified Highlight type. The method stays named a and the body stays as it is, so the selection formatting does not change. Aliasing or wrapping the old type would add a layer without making anything clearer. Still to check: that the other places registering this listener compile against the same interface. A test should select a point with a zero value and one with a positive value and confirm the displayed text is unchanged.